The goods-state-change broadcast action is hard-coded as a string literal in several publish screens, and receivers must match it exactly. A typo in any copy would silently stop goods lists from refreshing. All senders should use one shared definition of the action.

In PublishActivityUI, a successful "set as activity" builds an Intent and sets its action to the literal "com.syvotix.chemishop.ACTION_GOODS_STATE_CHANGE". It then sends it through LocalBroadcastManager. The comment there already warns that receivers must register this exact string. PublishRescueServiceUI, PublishServiceItemUI and PublishGoodServiceUI carry the same literal. If anyone edits one copy, the broadcast still compiles but no receiver matches it, so lists stop refreshing with no error.

I'll reference a shared ACTION_GOODS_STATE_CHANGE in the existing Constants class and import it here and in the sibling publish screens. That class probably already holds PPCP_TIMEOUT, which the related screens use for their waiting dialogs. The value has to remain byte-for-byte identical to the old literal, so existing registrations keep working. The receivers should probably be switched to the constant too, but that still needs a look. A test should pin down that sending after success triggers a receiver registered for the constant's action.